The nearby car dealer screen's item callbacks (WeChat, ask price, detail, phone) each cast the adapter's item to CarDealerBean before using it. That cast is redundant noise: the adapter's items are probably already typed, and the compiler likely flags it as useless. The wanted result is the same behaviour with the cast gone. Positions with no item still do nothing, and the now-unused import is dropped, so the file compiles cleanly without warnings.

Today onWechatClick, onQuesPriceClick, onDetailClick and onPhoneClick all do `adapter?.getItem(position) as CarDealerBean? ?: return`. The `?: return` already handles a null adapter or a missing item. The comment above the first callback also says positions with no CarDealerBean are ignored in every callback. The cast only makes sense if getItem returns something wider than CarDealerBean. I expect the adapter's generic type already fixes it to CarDealerBean. I still need to confirm that in the adapter's declaration, because if getItem returns Any or a base type, dropping the cast breaks bean.id, getHotlinePhone() and the showWechatQuestionDialog call. The nullable cast `as CarDealerBean?` would also throw on a non-null item of another type, so with a properly typed adapter it adds nothing but risk.

I'm simply deleting the cast, not switching to a safe cast `as?`. A safe cast would hide a mismatch at runtime, while relying on the adapter's type lets the compiler check it. The early return on null stays exactly as is. After removing the four casts, CarDealerBean is no longer referenced by name in this file, so its import goes too. If a compile error shows it's still used somewhere, the import must stay. There's little to test beyond compiling and checking that tapping each action on a dealer row still opens the shop, the dialog or the phone prompt.